The promotion parser records the response ETag before it has imported the data. If the body is missing or the import throws, later requests can get "not modified", and the failed data is never fetched again. The persistence helpers can also stay open after an error. The ETag should be stored only after a successful import, and the helpers should always be closed.

Right now the code calls storeEtag on the raw response as soon as it knows the response isn't a not-modified case. That happens before the body is null-checked and before deleteStalePromotionItems, parsePromotions and flushPersistence run. If the body is null the method returns false, or if any of those steps throws the catch logs the error and returns false, but the ETag is already saved. The next conditional request probably comes back unchanged, so the failed import is never retried. A failure in the middle also skips closePersistence, which leaves the helpers open.

I'll move storeEtag to after the import finishes, and wrap the three import steps in a try with closePersistence in a finally. That way cleanup runs on every path, while the outer catch still handles logging and returning false. The null-body early return now exits before any ETag is written. The early not-modified branch that stores the ETag and returns true stays as it is. Tests should check that no ETag is stored when the body is null or when parsePromotions throws, that closePersistence is called in the throwing case, and that the ETag is stored after a successful import.